On the reports screen, the "活动圈" (activities) tab is not covered by a test against the old service. What should happen: tapping that tab loads the list of activities, and tapping one opens its posts screen. That screen should show the activity's title and the posts belonging to it. This matters because the flow can break without anyone noticing, and the other report tabs are already checked.

The existing tests in ReportsTest open BaoliaoActivity from the main menu at position 4 and check the report list and detail screens. The activities tab has no such check. I want a test that starts from the menu, clicks the view whose text is "活动圈", and finds the ContentView inside the decor view. It then takes that view's ListView and waits until the list is filled. I check the item at position 1 for a HuodongList and the count for 3, rather than only waiting for a non-empty list. That shows the tab really switched to activity data and did not leave old report entries in place. The count of 3 probably includes a header or footer row, so I should confirm against the fixture how many activities the old service returns.

Next the test taps item 0 and expects HuodongDetailListActivity. It reads the "title" extra and asserts "晒晒家乡年味". It also waits until the screen shows "我家的年货摆满桌", which proves the posts for that activity are fetched and rendered, not just that the screen opened. The test needs the ListView, HuodongDetailListActivity, HuodongList and ContentView imports. The fixture data and any helper changes live in other files, and I still need to check that the fake old service answers both the activity-list request and the posts request.